Today the lock service is restarted only at boot. If the system kills it while the app sits in the background, app locking silently stops until the next reboot. The service should bring itself back on its own at regular short intervals. A test should prove this, so that locking stays reliable between reboots.

The existing test in LockServiceTest only checks that an ACTION_BOOT_COMPLETED broadcast leads to a started service that resolves to LockService. Nothing covers a restart after boot. A watchdog that never comes back after being killed is the weak spot. ACTION_TIME_TICK arrives every minute and can only be received by a receiver registered at runtime, so the natural owner of that receiver is the running LockService itself. It should call startService on itself each tick. That keeps the restart close to the foreground watching and avoids needing an alarm.

I extend the existing boot test rather than adding a new one, because the two restart paths share the setup. I also rename the test and update the class comment to mention the clock tick. The test builds LockService with Robolectric.buildService and calls create, so that its receiver is registered. It then sends ACTION_TIME_TICK, idles the main looper, and asserts that the next started service resolves to LockService. The service's onCreate probably still needs the registration, and onDestroy should unregister it. That is worth checking in the service itself.